In the cream playlist classification chooser, rows of "rest" tags show wrong content once the list scrolls and rows get reused. A reused row keeps the tag layout of the entry it was first built for. It can drop tags of the current entry, or leave stale tags from an earlier entry visible in unused slots. Each row should show exactly its own entry's tags.

When getView gets a non-null convertView, it takes the TagRowHolder from the view's tag and reuses it as-is. The existing comment even says so: the holder was built for the entry the view was first inflated for, so bind loops over that entry's tag count. In the TagRowHolder constructor, a viewType 1 row makes one TagItemHolder per tag of the entry it was built for, using getRestTagViewId(i % 4). So a recycled rest row with a different tag count binds too many or too few slots. Slots the new entry doesn't use keep whatever the old entry put there.

I'll keep the existing inflation path. In the recycled branch, for view type 1 only, I'll rebuild the holder when holder.tagHolders.size() differs from the current entry's tag count. In the constructor, after building the tag holders, I'll set the slot views from the entry's count up to 4 to INVISIBLE. That hides stale tags without collapsing the layout. I'm assuming the bind step makes the used slots visible again, and that still needs a check. A test should scroll a row with four tags into a row with fewer, then back again, and check which tags are visible.